Loading an interstitial ad is scattered across several helpers: an unclear `d.a.b.a.a_2.u` call in the activities, plus `Utils.loadAd` and `CommonUtils.reloadAd` in the listeners. Every screen should load or reload its interstitial through one shared utility, so ad-request behaviour stays consistent and can be maintained in one place.

In `VideoCallStartActivity.onCreate`, the interstitial is created, its ad unit id is set from `R.string.admob_fullscreen`, and it is then passed to `d.a.b.a.a_2.u` before `VideoStartAdListener` is attached. What that method does is unclear from its name. `VideoStartAdListener` reloads the same ad through `Utils.loadAd`, and other listeners use `CommonUtils.reloadAd`. So one interstitial goes through two different paths, and the paths could drift apart. The listeners are moving to `SharedUtils.loadAd`, so I use the same call here. That way the first load and later reloads share one code path. I keep the order the same: the ad unit id is set before loading, and the listener is attached afterwards.

I still need to check that `SharedUtils.loadAd` builds the same request that `a_2.u` built. I also need to check whether `a_2.u` has callers left anywhere. A useful test is to confirm that `onCreate` issues exactly one load after the ad unit id is set. A second test should confirm that closing the ad reloads it only when `isLoaded()` is false.